AppState's accessor names don't match what they store. The saved emoticon set is read through getPhotos, the passcode through getWallpaper, vibration through isUnlocked, show-widget through isFirstRun and the timeout through getLastUpdate. Callers should read the stored values under names that say what they hold, so the code stops misleading whoever maintains it.

In restoreSelection, SelectEmoticonActivity reads the previously offered emoticon set through appState.getPhotos() whenever a theme exists. SetHeartActivity writes that same list with setPhotos. So the data is correct, and only the name is wrong. The same mismatch appears elsewhere. ConfirmPassCodeActivity takes the saved code from getWallpaper. MainActivity maps the vibration row to isUnlocked, the show-widget row to isFirstRun and the timeout to getLastUpdate. It also keeps its AppState in a field called passCodeManager.

I am renaming the accessors on AppState to getEmoticons/setEmoticons, getPassCode, isVibrationEnabled, isShowWidget and getTimeOut, and updating every caller in the same change. The other option is to write comments explaining the mapping, which is what the code does today, and that keeps the trap in place. Here I also fix the comment beside the putStringArrayList cast.

Storage keys probably need to stay the same so saved state still loads. That needs a check inside AppState and in any remaining callers. A round-trip test would cover this: setEmoticons, then save and load, then getEmoticons returns the same list, and the same for the other values.